MarkerStyleModel has a few local variables and parameters with meaningless names. In the label style building code, the horizontal and vertical label offsets are held in variables called tmpVal and tmpVal1. The font size setter's value parameter is called dummy. Anyone reading or maintaining the label style logic has to trace back to see which value is the x offset, which is the y offset, and that "dummy" is actually the size being applied. Please give these descriptive names so the code reads clearly. Generated style strings and public method behaviour must not change.

Where the label style string is built, the code reads labelOffset.getWidth() into tmpVal and labelOffset.getHeight() into tmpVal1. It then uses them to emit text-offset-x and text-offset-y. When labelOffset.isPixelUnit() is true, each non-zero value is cast to int. Otherwise it goes through StyleUtils.getUSLocaleFormat and cleanDecimalZeros. The names carry no meaning, and the width-to-x and height-to-y mapping is only visible by reading which style key each one feeds. setLabelFontSize takes a float named dummy even though that float is the real size passed to labelFontSize.setValue.

I am renaming tmpVal to offsetX, tmpVal1 to offsetY, and dummy to size. I considered dropping the locals and calling the getters inline, but each value is read in two places per branch. Keeping one well-named local per axis is cleaner and keeps the logic as it is. The parameter rename does not affect callers, because Java parameter names are not part of the call signature. The setter's signature (float, String) stays exactly as it is.

The renames must cover every use: both conditions in the pixel branch, both int casts, and both the conditions and format calls in the non-pixel branch. A missed spot would not compile, so the compiler catches any slip. Nothing else in the project needs to change. For a test, I would pin down that a pixel offset with non-zero width and height produces the same text-offset-x and text-offset-y values as before, with truncated ints. A fractional non-pixel offset should still produce the cleaned decimal form with its unit suffix. Zero values should still be omitted, and setLabelFontSize should still store the given size and unit.